The main screen listens for "DOWNLOADTED" and "DELETE_SONGS" broadcasts only while it is visible. When a download finishes or songs are deleted while another screen is on top, the main screen misses the event and its state stays stale when the user comes back. It should receive these events for as long as it exists, not only while it is in the foreground.

Right now MainActivity registers downlloadtedBroadcast and deleteSongBroadcast in onStart and unregisters them in onStop. Any broadcast sent while it is stopped, such as while another activity covers it, never reaches those receivers, and nothing replays it when the activity restarts. I can either re-query state in onStart or keep the receivers alive longer. Keeping them alive is simpler and keeps the existing handlers as the one place that reacts. So I register both in the setup code that also sets the navigation item listener, which runs once per instance, and unregister both in a new onDestroy. That gives one register per unregister and no double registration across stop/start cycles. I still need to check that this setup path cannot return before reaching the registration, because that would make the unregister in onDestroy throw.

permissionDownloadBroadcast is a different case and stays as it is: conditional registration in onStart, and a guarded unregister in onStop. A test should send both broadcasts while MainActivity is stopped and confirm they are handled. It should also confirm that repeated stop/start cycles register nothing twice and that destroying the activity leaves no receiver registered.